DictionaryActivity names the method that opens the learning screen after one mode, multiple-choice questions. Its doc comment says the same. Every entry point calls it: the learn button, the "learn" item in the options menu, the "learn" item in the word context menu, and startLearning. The name and comment no longer say clearly what the method does, which is open the learning activity for one word or for the whole dictionary. The method should get a name and doc comment that say this, with no change in behaviour. The same rename should be made in the other DictionaryActivity variant.

Right now showMCQActivity(int index) is where DictionaryActivity goes into learning, apart from options_menu_learn_speak, which calls showTalkActivity. The learn button's click listener passes -1, and so do the options-menu handler for options_menu_learn and startLearning. The context menu handler for context_menu_learn passes info.position. Inside, -1 means no particular word and wordId stays 0; any other value indexes filteredValues. The logic is fine. The trouble is the name and the Javadoc, which tie it to a multiple-choice question screen even though callers only mean "start learning".

I'll rename the method to showLearnActivity and rewrite the Javadoc to say it shows the learning activity for the word at the given index, or for the whole dictionary. I'll keep the int index parameter and its -1 convention so no call site changes meaning. An overload or a separate no-argument entry point would also read cleanly, but it would spread the change further. Plain renaming is enough here. While I'm in this file I'll also rename the unclear parameter b in the search view's focus listener to hasFocus; it still clears the filter when focus is lost.

The other DictionaryActivity variant has the same method with a position parameter and matching callers, so it gets the same rename. I still need to check for any remaining showMCQActivity references in the project, such as tests, so the build doesn't break. There are no new edge cases. A test would check that the learn button and the menu items still start learning with word id 0. It should also check that the context-menu learn action passes the id of the filtered word at that position.